In scan history, a job's summary banner and its details list should reflect what is on the device now. They should show whether the job's threats are still there and how many of its infected files have since been removed. They should not rely on figures frozen at scan time, which go stale once the user acts.

ScanHistoryJob keeps its findings in the infections list of InfectedFile, each with an absolutePath. It already has hasExistingInfectedFile to tell whether any of those files still exists. The summary (ScanJobSummary) and the details list (ScanHistoryDialogAction) need three answers: threats present, detections present, and a removed count. They are switching from stored removed and quarantined counters to questions put to the job. I want both screens to ask the same question, so hasThreats and hasDetections both delegate to hasExistingInfectedFile instead of keeping a second copy of the logic. removedCount walks infections and counts each file whose path no longer exists. That catches removals done outside the app as well.

A few edge cases matter. A job with an empty infections list gives zero removed. A quarantined file that has left its path probably now counts as removed, since quarantine is no longer tracked separately. Whether absolutePath can ever be null still needs a look, because the list's name fallback hints that it might. Each call touches the filesystem during composition, which is acceptable for short lists. A test should build a job with some files present and some deleted. It should pin that removedCount equals the number missing and that hasThreats and hasDetections match hasExistingInfectedFile.